The voucher response handler takes an untyped completion, `(data: Any?) -> Unit`, so callers receive an opaque value and have to cast it. Like the other server response handlers, it should give callers a typed result carrying a JSON object, so misuse shows up at compile time.

Right now GetVouchersResponseHandler stores a completion typed `(data: Any?) -> Unit` and passes it to BBRestServiceWrapper.handleUserSuccess, together with the root node "bb:VoucherRS" and the HTTP response. The loyalty points handler shares this parsing path, and many sibling handlers are being moved to `(Resource<JSONObject>) -> Unit` at the same time. So I change this handler's constructor to take a `Resource<JSONObject>` callback and import JSONObject. The wrapper's parameter names also change, to rootObjectName and response. Because the call uses named arguments, it has to follow those names.

I could widen the wrapper to keep accepting Any?, but that would keep the casting problem alive at every call site. Whoever constructs this handler, probably GetVouchersRequest, still needs a look to confirm its lambda takes a Resource<JSONObject>. A test should feed a response with a "bb:VoucherRS" root and check that the callback gets a Success holding that object, and that an error response gets a non-success Resource.